If the splash screen is closed before its roughly three-second delay runs out, the delayed work still fires. It checks whether GPS is required and moves on from a screen that is already gone. Leaving the splash early should start nothing, so a dead activity never launches anything.

SplashActivity posts its delayed Runnable through an anonymous new Handler() in onCreate. The comment gives the delay as six animation lengths, so 3000 ms at a 500 ms length. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out or the activity is finished early, the Runnable still runs against a destroyed activity and goes on with settingsStore.isGpsRequired() and whatever follows. onStop already disposes settingsDisposable, but that does not touch the pending message.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in a new onDestroy before super. I use onDestroy and not onStop because the splash can be stopped briefly and come back, and cancelling then would leave it stuck with no one to reschedule. ForecastFragment gets the same treatment for its retry reload. A test should finish the activity before the delay ends and check that no follow-up activity or location request starts.